In the local video player's clip-cutting code, the helper that snaps the cut start and end to four-second boundaries is named `intTemp`. That name says nothing about its purpose and is the same as a local variable inside it. Give it a name that says what it does, so the cut path is easier to read and maintain, with no change in behaviour.

Today the private method `intTemp(long time, boolean isStart)` takes a time in seconds. It rounds a start down and an end up to a multiple of four, and returns milliseconds. Its Javadoc gives the examples: start 10 s gives 8000, end 10 s gives 12000, and 12 s stays 12000. The cut handler calls it on `time_begin / 1000` and `time_end / 1000` before starting `LocalDownloaderThread`. The trouble is only the name. It repeats the local `intTemp` holding `time % 4`, so reading the method and its call sites is confusing. I'm renaming it to `alignToFourSeconds`, which states the snapping interval. I'm leaving the local variable alone to keep the change to a pure rename.

The method is private, so only its callers in this class need updating. That means the two calls in the cut handler, plus the inline comment there that names the helper. I'll search the class for any other use. Behaviour must not change. A test should pin down the documented values (10 s start gives 8000, 10 s end gives 12000, 12 s gives 12000 either way).